The string helper in `Utils` that these screens use is named `isEmptyStr`, but every caller uses it as "has content". For example, in `VipRenewActivity` the login name is shown only when the check passes, and it is cleared otherwise. Anyone reading these screens, or adding a new call, can easily assume the opposite and write an inverted check. The helper should have a name that says what it actually tests, and every caller across the app should use that name. What each screen does at runtime must not change.

In this activity the helper gates four things. It decides whether `Utils.readAppData` runs when the screen opens from a link. It decides whether the member effect date is appended to `mTvTime`. It chooses between showing `loginName` and an empty string in `mTvOrgName`. It also decides, in both `onKeyDown` and the `tv_back` click, whether `WelcomeActivity` is started when `mNoticeUrl` is set and `MainActivity` is not on top. Each of these branches only makes sense if the helper returns true for a non-empty string. So the method probably already behaves as "is not empty", and only its name is misleading. I'll confirm that against its body in `Utils` before renaming.

One option is to keep the name and make the body really test emptiness. That would mean adding a negation at every call site across many activities, and missing even one would silently flip that screen's behaviour. Renaming the method to `isNotEmptyStr` and keeping its body leaves every condition exactly as it evaluates today. The same mechanical substitution has to reach every caller: `InsOrderDetailActivity`, `InquiryHallActivity`, `LivePlayIntentActivity`, `VideoActivity` and any others. The `LivePlayIntentActivity` `onResume` Javadoc names the helper, so it needs the new name too. After the rename, any caller still using the old name fails to compile. The compiler is my checklist, as long as I don't leave the old name behind as an alias.

Nothing about the inputs changes. In particular, `mNoticeUrl` here comes from `String.valueOf(intent.getData())`. That part is untouched, and how it behaves when there is no intent data is a separate question worth a look later. A unit test on the helper should pin down that it returns false for null and for an empty string, and true for a non-empty one.